The Robolectric tests need two things from the shared test backend. First, a way for one phone to ask another to follow it with no end date, the way TrackMe's check_user_exist call does. Tests of several incoming share requests need that setup. Second, the fake phone SMS service, which SmsManager.divideMessage needs for the subscription, is set up inside one test class only. The emergency SMS tests now send longer messages and need the same fake service. Both helpers should be available to every test class.

Today TestBackend can make phones, switch between them with usePhone, post to the backend and collect messages. It cannot make a sharer's phone ask a tracker to follow it. A new test with two requesters (Asha and Chitra) asking Bina needs that request in place first. I will add a helper, asks(sharer, tracker). It switches to the sharer's phone and reads fcm_id and auth_id from the "satark_india_prefs" preferences. It then posts to check_user_exist.php with user_mobile_no, tracker_mobile_no, user_fcm_id and request_timeout "-1000", which mirrors TrackMe's own no-end request. Going through post keeps the real server logic in play, which is better than writing rows directly. The helper leaves the sharer's phone active, so callers must call usePhone for the tracker afterwards. The new test already does this.

The SMS part matters because the host JVM has no "isms" binder, and SmsManager.divideMessage asks it for the subscription. ShareRequestJobsTest currently registers a Proxy-based ISms in its setup. That proxy returns a Binder for asBinder, 1 for int methods, false for boolean methods and null for everything else. EmergencyJobsTest now uses a much longer name and more precise coordinates, so its messages probably get long enough to go through divideMessage as well. Rather than copy the proxy, I will move it into TestBackend as smsService() and have both setups call it. With the move, the Binder, ISms, ShadowServiceManager and Proxy imports go from the test class to TestBackend.

Tests should pin down two things. Each answer to a request goes back to the phone that asked. Emergency SMS still reaches the expected recipients even when the text has to be split.